The user-facing messages come from a strings object whose getter names no longer match the current translation keys. The log-out confirmation snackbar, among others, uses an outdated getter. Point it at the current "you logged out successfully" text so the snackbar shows the right translated message.

LogOutCallback shows a snackbar in both of its completion paths. Each path clears the login data, sets RESULT_OK and finishes, but only when the activity is not destroyed. Both snackbars read activity.strings.getLoggedOutText(). Across the app the string getters are being renamed so they mirror the translation keys: getCopiedText becomes getTextCopiedToClipboard, and the force-logout and dark-theme getters are being merged into single keys. getLoggedOutText probably no longer exists under that name, so the message should come from getYouLoggedOutSuccessfully.

I replace only the getter and keep the control flow as it is. That includes the slightly different order in the second path, where setResult runs before the snackbar. Both call sites have to change together, or one path breaks the build. Other callers of the old getter elsewhere still need a look. A test should check that both the success and failure callbacks show the logged-out text and finish the activity, and that neither does anything once the activity is destroyed.